The bottom sheet fragment no longer matches the APIs it depends on. The view model now exposes its screen state under a different name, and the DI holder and child fragment base class have also changed. The fragment needs updating so the payment sheet compiles and keeps its current behaviour.

Right now BottomSheetFragment reads `ResponseConverter.component` and calls `module.userIdManager()` for its user id manager. In onBindingCreated it takes `requireViewModel().paymentStateWrapper`. The view model now has `screenStateFlow` typed as `StateFlow<PaymentFlowState>`, so that access is probably stale. I'll point the collector at `screenStateFlow` and leave the lifecycle-bound collection logic as it is. Injection moves to `ResponseConverter.sharedM`, using `module.buildTokenManager()` for the same field. The null-safe `run` stays, so a missing holder still leaves stateHolder null.

`replaceChildFragment` has to accept `BaseBindingFragment<*, *>`, because the base class is now generic, as the view model's `authFlow` shows. The tag short-circuit is unchanged. A test should confirm that a null holder skips injection, that screen state still arrives while STARTED, and that a same-tag replacement does nothing. Callers of replaceChildFragment still need a look.